The CEC protective-device sizing page in the ui.main version of the app cannot be used. It expects a cable settings object and a protection calculator under names and method names that the electrical classes we actually ship do not provide. No catalogue entry opens this page, but it should still build and behave correctly. It should list the AWG/kcmil sizes, starting with 14 awg. If a required load is left empty, it should refuse to calculate and show the usual "enter all parameters" message.

Today the fragment imports calcolo.CableSettings and calcolo.ProtectionCalculator. I want it to run on the real classes instead, aliased through the imports: CableCalculator as the settings and SectionSelector as the calculator. CableCalculator already holds everything the page needs: layingIndex, material, cableIndex, ambientTempIndex, sizeIndex, sectionIndex, the parallel and active conductor setters, and getDeratedAmpacity. It just exposes them under English names. The page calls Italian ones: posa, impostaConduttore, temperaturaConduttore, temperaturaAmbiente, sezione, numeroConduttori, calcolaPortata, and it reads a predefinedSections list.

I could rewrite the fragment to use the English names. I prefer thin final aliases that delegate, because that keeps one calculation path and leaves the fragment's logic alone. The mappings need care. I map sezione to sizeIndex and numeroConduttori to sectionIndex, and I should double-check that the page means those fields. The conductor-count aliases go through setParallelConductors and setActiveConductors rather than writing the fields directly, so existing validation still applies; setActiveConductors accepts only 2 or 3. predefinedSections is simply awgSizes, the same array. One entry in that array is an unclear expression rather than a literal, which I leave as is.

Other classes need matching pieces. PowerSupply needs a corrente getter returning assorbimento. SectionSelector needs calcolaDispositivi forwarding to getSuitableSections. The base fragment needs gestisciOrientamento and a way to make the voltage field accept decimals. The fragment should read loads with leggiValore. A test should open the page and check that the size spinner has awgSizes.length items with "14 awg" first. It should then choose single phase, enter 120 V, leave the continuous load empty, press calculate, and expect the inserisci_tutti_parametri message.